When a user adds an online or crawled novel to the bookshelf while reading it, the saved book forgets where they were. Opening it from the shelf later starts from the beginning instead of the chapter being read when it was added. It should resume at that chapter.

ImportCrawlBookTask builds a Book from the CrawlBook, with its URL as MD5, name, author, intro, path and cover, but never sets progression. The new Book therefore probably carries the default position, which is why a newly added book opens at the start. The fix is to pass the current chapter index into the task and seed progression as chapterIndex, 0, 0. That is the chapter, with zero for what I take to be the two finer position fields. I am passing the index in at construction rather than patching progression after the book is stored, because the Book is created once here and saved through optionResult. Setting it up front avoids a second write and any chance of a race with the reader.

importOnlineNovel builds its Book the same way, so it needs the same parameter. ImportBookViewModel's two entry points must forward it, and their callers, probably in the reading screen, still need a look so that they supply the index actually being read. A test should import with a nonzero index and check that progression starts with that index, followed by zeros.